In a voice room, tapping the emoji button in the bottom bar opens the emoji menu, but the menu does not show the tabs the server returns for /room/stream/getMemeMenuBar (for example "Basic"). Users cannot pick an emoji category. The menu should list the server's emoji menu tabs when it opens, and the room test should cover this so it does not break again.

When EmojiMenuDialog has no menu data yet, it requests /room/stream/getMemeMenuBar and parses the response as a list of EmojiMenuEntity. The error side goes to a ResponseCallback tagged with the path. The success side is a RoleHolder built with the callback and code 23. RoleHolder is probably meant for something else, so the parsed list likely never reaches the code that stores the entities and fills the tabs, and the tab layout stays empty. The smallest fix is to keep the request, the parser, the code 23 and the error callback as they are, and pass a SuccessCallback as the success consumer. The existing dispatch should then take the parsed menu as it expects. I still need to check that code 23 on SuccessCallback goes to the branch that saves the list and calls populateTabs.

For the test, I extend the room flow in RoomTest. After the user takes a seat, it clicks ivRoomEmoji, lets things settle, gets the latest dialog through ShadowDialog, and asserts that its tabLayout contains "Basic". This relies on the test server's menu response including a "Basic" tab. The test then dismisses the dialog so the chat input steps that follow start clean. I also update the class comment to mention the emoji menu.